The utility class that holds the launcher's shell commands and launch helpers is hard to work with. Its eight command strings are called encodedValue1 through encodedValue8, so nobody can tell which one disables the launcher, grants log access or toggles OS updates without tracing every caller. The package-manager and toast helpers, the preferences holder and the crash handler are also reached under names that disagree from file to file. I want descriptive, consistent names across the project so the code can be maintained, with no change to what the app does at runtime.

Today SystemUtils declares eight public static strings, encodedValue1 to encodedValue8. Each is initialised through decodeBase64, and a static block between the fifth and sixth also calls decodeBase64. Nothing in the names says what each string is for. getLaunchIntent, getHomePackageName and getLauncherActivities get their PackageManager from BaseClass.PackageManagerProvider.packageManager(). launchIntent and launchViaPendingIntent read the target launcher from the preferences field launcherPackage. launchIntent starts a thread running ShellCommandTask and gives it a CrashHandler imported from the shell package, even though crash handling has nothing to do with shell commands.

The fix is a naming pass that has to agree across files. I name each command string after what its callers use it for: disableLauncherCommand, grantReadLogsCommand, securePermissionsCommand, configPermissionsCommand, enableOsUpdatesCommand, disableOsUpdatesCommand, launcherSetupCommand and enableLauncherCommand. The package-manager accessor moves to BaseClass.AppResources, which also gets the toast helper that DialogTask calls, replacing AppUtils. The preference becomes chosenLauncher. CrashHandler moves into its own crash package. LogcatService gets the same treatment, going through AppPreferencesHolder rather than Prefs, with names such as selectedTrigger, shortcutHook and shortcutApp1 to shortcutApp4. This is a straight rename, not aliases or forwarding accessors kept beside the old names. Keeping both would leave two ways to reach the same thing, which is exactly the confusion I'm removing.

Static initialisation order matters here. Field initialisers and the static block run in textual order, so I keep every declaration where it is: the first five names, then the static block with its decodeBase64 calls, then the last three. The initialiser expressions stay exactly as they are. Only the identifiers change, so evaluation order stays the same. I'm also careful not to touch the body of launchIntent beyond the preference name, so the command it builds and the thread it starts behave as before.

The compiler will catch every direct reference to the old field names, BaseClass.PackageManagerProvider, BaseClass.AppUtils, BaseClass.Prefs and shell.CrashHandler. It won't catch places that reach a name indirectly. If the preferences holder maps field names to stored keys, renaming launcherPackage to chosenLauncher could orphan a user's saved launcher choice, so I need to check how that holder persists its values. Any resource, layout or manifest entry that names the moved CrashHandler by its fully qualified name also needs a look.

Other files need matching edits. Every caller of the eight command strings has to switch to the new names. MainActivity's imports shift as one listener moves into the ui.handlers package. The two fragments rename their unused integer constants, and the script loop reads the boot flag under its new name. Each call site has to resolve to the same member it used before. Where a rename also changes a field's meaning, as with the script flag, I confirm that the new name reads the value the old code read.

For testing, a clean build is the first gate. Beyond that, I want a test showing that launchViaPendingIntent still aims the intent at the component of the launcher stored in preferences. It should also show that getHomePackageName still resolves the CATEGORY_HOME activity through the renamed accessor, and that the thread launchIntent starts still carries a CrashHandler as its uncaught-exception handler. A check that each renamed command field holds the same string its old counterpart held would confirm the mapping without anyone reading the values.